The touch handlers read the "imnd" action parameter into a field called minDisplayCount and expose it through a method named getType(). The value is actually a minimum duration: the dispatcher uses it as the delay before it runs its minimum-duration check. The misleading names hide this meaning. The field and accessor names should say that the value is a minimum duration, across every touch handler.

In AbstractSwipeTouchAction, the "imnd" parameter goes into minDisplayCount, defaulting to 0. When there are no params it is 0. isDragging() returns true when it is above 0, and pending starts as !isDragging(). getType() returns the value, clamped to 0 when it is not positive. TouchEventDispatcher passes action.getType() straight to postDelayed for a MinDurationCheck, and its debug log already calls it getMinDuration. So the value is a delay. "Type" and "display count" both describe it wrongly.

I'll rename the field to minDuration and the interface method to getMinDuration(). I could add a new accessor and keep getType(), but the method has no other meaning and is not worth keeping as an alias. Because the method sits on TouchHandler, every implementer has to change in the same pass: CircleRevealTouchAction has the same field and comments, EventLogTouchAction returns 0, and the dispatcher's two call sites need updating. I also need to update the comments about pending. Behaviour must not change. The JSON key stays "imnd", the non-positive clamp stays, and the isDragging threshold stays. A test should check three things: a positive "imnd" is returned by getMinDuration(); zero, negative, or missing params return 0; and isDragging and pending still follow that value.